When I rename a container desktop tab through its command menu, only the visible tab title changes. The workspace underneath keeps the old name, so a new page can be given a name that is already in use. A renamed page should carry its new name everywhere, so new pages never reuse it.

The "Rename Tab" command in CommandMenu asks for a name with JOptionPane.showInputDialog. It trims the result and calls setTitleAt on m_tabPanel, and that is all it does. When the tab holds a feature.desktop.DesktopPane, that desktop's own tab panel probably still holds the old name. Whatever picks the next free "Container Desktop N" then doesn't know the renamed page has taken that name. The fix is, for a DesktopPane, to also pass the trimmed name to getDesktop().getTabPanel().setTabName. I won't try to make the naming logic scan visible titles, because the workspace should hold the real name. Tabs that are not a DesktopPane, like Portfolio, only need the title change. An empty name or a cancelled dialog still does nothing.

The test continues after the earlier "Close Tab" check. It runs "Rename Tab" on a background thread, because the dialog blocks. It waits for the option pane through LoginDialogTest.awaitMessage and enters "Container Desktop 4". Then it opens a new page and asserts the titles are Portfolio, Container Desktop 4, Container Desktop 3, Container Desktop 5. That shows the new page skips the taken name.